The ad-loading code in the splash, interaction and banner ad classes carries numbered comments like "step3", "step4", "step5", "step6". They don't form a coherent sequence within or across these classes, so they confuse readers. The comments should just describe what each block does.

In SplashAd.loadSplashAd, the comment before building the AdSlot says "step3", and the one before mTTAdNative.loadSplashAd says "step4". InteractionAd's loadInteractionAd labels its AdSlot construction "step5". BannerAd uses "step5" and "step6" for its AdSlot and its loadBannerAd call. The numbers probably reflect some walkthrough in which earlier steps live elsewhere. Read class by class, the sequence starts partway through and repeats step5 across two files, which confuses rather than informs. Renumbering per file would just drift again as the code changes.

So I'm dropping the "stepN:" prefix and keeping the Chinese description text unchanged. This is comment-only, so behaviour, the AdSlot builder calls and the listeners stay the same. There is nothing to test beyond confirming that the project still builds. I'll also grep for other "step" comments in the ad classes so the style stays consistent.